Opening the app from an offer link whose item id isn't a number, such as "latest", crashes the main screen. An offer link may name no specific offer, and the app should fall back to the default offer instead of failing. The journey test should cover that case.

The main shell journey test launches the activity once for every Navigator destination, passing an "itemId" param. Today it uses "301" for SPACE and "1" for everything else, which are ids the seed holds. So it never exercises the offer path with a non-numeric id. In MainActivity that path calls Integer.parseInt on the raw itemId, which throws on a value like "latest". The activity fix catches NumberFormatException and falls back to OfferDefaults.DEFAULT_ID. The test needs a case that would have crashed before that fix.

I'm extending the existing ternary rather than adding a separate test. The loop already asserts each destination opens cleanly, so giving OFFER the value "latest" pins the fallback with no new scaffolding. SPACE keeps "301" and the rest keep "1". I'm also updating the inline comment to say an offer's link may name none.